Downloading site data from Option Setup loads the files, but the downloaded Wi-Fi AP list never reaches the screens that should use it. The Wi-Fi table's site lookup, the channel tables and the RSSI screens read AP tables that nothing fills, and their column numbers do not match the layout of a downloaded site list. A downloaded AP should show up in the site lookup with its full record, titled from the file's own column titles. The map's site layers (such as LTE) should still mark only real sites within the Map Setup radius. Files made for another phone must still be refused.

The pool keeps two private lists, apNameList and apTable, and hands them out through getApNameList and getApTable. As far as I can tell nothing fills them. The downloaded Wi-Fi file goes into the Wi-Fi AP list instead, which the loader reaches through getWifiApList and which is the pool's vendorTable. The column fields beside them (gubunColumn through indexColumn at 0..26, plus ouiColumn, vendorNameColumn, macColumn, nameColumn, apBssidColumn and apNameColumn at 0 or 1) describe small, tight tables. The lookups read against that shape, so even with data present they would pick the wrong cells.

A downloaded site list has a different shape. Each row starts with name, latitude and longitude, which the map's site layers need. A Wi-Fi row then carries the AP table's columns. WifiChoiceOkListener names its 27 as 3-11, 14-25, 27, 61, 64, 66, 70 and 71, and WifiInfoDialogListener lists them in the same order. So I am moving the column fields onto those positions rather than copying rows into a separate compact table. Keeping one list and pointing the indexes at it means there is a single source for the data. The BSSID is at 64 and the AP name at 6. The alias fields for the vendor and AP-name readers become bssidColumn and fullInfoColumn. Java runs field initializers in declaration order, so they must sit after those two. The redundant apNameList and apTable fields go away, and both getters return vendorTable. The readers that use ouiColumn still need a look, since they may match MAC prefixes and would now compare against a full BSSID. bssidIndex and ssidIndex stay as they are, because they index getWifiInfoList, not the site list.

Row 0 of a site list will hold the column titles, so the lookups can label the 27 fields from the file itself. siteColumnCount (72) is the fixed width of every row. A spreadsheet row stops at its last filled cell, so without padding, a lookup asking for column 71 on a short row would run off the end.

In menu_setup2.loadBtsExcel, the per-kind switch collapses into getSiteList(kind). The read then starts at sheet row 1 when the list is empty, keeping the titles. Otherwise it starts at row 2, so only the first file's titles survive and a second file does not add a title row in the middle. Every row is read to siteColumnCount cells, and a missing cell becomes " ", the way viewRfInfoAct.readBaseStationExcel does. The wrong-kind check and the 17/100 return codes stay. In viewMapGoogleAct.showSites, the loop has to start at row 1 so the title row is not parsed as a position. The old size check is no longer needed because every row is padded. SiteDataLoadThread's documentation should note that BS_LTE1.csv's first row is titles too.

Edge cases: a BSSID column that is blank holds " ", which must never match a scanned BSSID. BSSIDs in the file are 12 upper-case hex digits, so the lookup must compare in that form rather than with colons. The LTE layer must still measure distance against the Map Setup radius, with row 0 skipped.

The test in SetupTest should build site files with a title row and site rows in this layout. The name goes at 0 and 6, the position at 1 and 2, and the BSSID at 64, with later columns left out so the padding is exercised. Starting on Wi-Fi near AP 00:11:22:33:44:66, it should download kinds 0, 10 and 5. It should then check that the Wi-Fi table lookup shows CAFE-AP's record, that the LTE layer marks BTS-SEOUL but not BTS-BUSAN within 30 km, and that the file made for another phone is refused.